The circle-publishing presenter refers to its toast and loading strings by raw integer resource IDs such as 2131821381. These numbers tell a reader nothing. They also break without any warning whenever resources are regenerated or reordered, so the wrong text, or a crash, can reach users. The publish success and failure toasts, the "need media" prompt, the "publishing" loading text and the media-upload-failure toast should all point to their string resources by name. Behaviour must stay exactly as it is.

Today PublishCirclePresenter passes literal integers to ToastUtils.showAppToastRes, ToastUtils.showAppToast(ResourceUtils.getString(...)) and showLoading. There are five distinct IDs. One is for mCallback.onSuccess. One is for the empty-media early return. One is the loading text. One is the onError of the compression subscription. The last is the upload-failure message, which appears twice: once when the video cover entity is missing, and once in the outer else, which skips CircleApi2.releaseCircle. Literal IDs are tied to one particular build of the generated R class, so any added or removed resource can quietly shift them.

I am replacing each literal with an R.string reference: publish_success, publish_need_media, publishing, publish_failed and media_upload_failed. The same sweep is going on in the neighbouring classes, such as FollowDialog and LetterGroupMenuController, so this follows the project's direction. I am keeping the existing call shapes, showAppToastRes(int) against showAppToast(getString(int)), rather than tidying them into one form. That keeps the change purely a naming fix with no change in behaviour. The two upload-failure sites share one ID today, so both must map to the same name.

The main risk is a mismatch: each name has to be defined in the string resources, probably in a resources file that I still need to check, and must resolve to the text the old integer pointed to. The R import for this package also needs checking. A test should check that the empty-media path shows the need-media text and returns before loading starts. It should also check that a success callback toasts the success text before finishPublish runs, and that both upload-failure branches show the same message and hide the loading.